In the offline party lobby, if the first cached banner gets skipped (for example because its image URL is rejected), none of the remaining banners is marked active, and every one of them renders hidden. The banner area then looks empty even though valid banners are cached. Whichever banner is the first to actually render should start visible and active, with the rest hidden until rotation.

Right now the banner loop in FriendStarOfflinePartyLobbyContainer decides "is-active" and "hidden" by checking the source index `i == 0`. Entries can be skipped before they are appended: a null object is skipped, and so is one whose `safeUrl` result is empty. When entry 0 is skipped, no appended banner has index 0. Every rendered banner then gets the `hidden` attribute and none gets `is-active`. The placeholder does not help, because it only appears when nothing at all was appended. So the user sees a blank slot. The root cause is that "first in the source array" and "first rendered" are being treated as the same thing.

I'll count the banners actually rendered and key the active/hidden choice off that count being zero. `data-banner` should keep carrying the source index `i`, since the existing comment says gaps in the numbering are expected. I'll reword the comment so it describes "first banner shown" and not index 0. The counter only increments after an append, so skipped entries don't advance it. The test should use three banners where the first has an off-host URL. It should assert that the output has `class="offline-banner is-active" data-banner="1">` and that banner 2 renders with `hidden`. That pins down both the active choice and the preserved source index. Whether the rotation script starts from the `is-active` element or assumes index 0 probably still needs a look.